Screens have no shared way to dismiss the on-screen keyboard. Each one that needs it, for example after a field is submitted or when the user moves on, has to fetch the input method service and close the keyboard itself. Please provide one common helper so this is done consistently wherever a screen needs it.

AppConfig already collects small static helpers for the app, such as getDeviceId, which reads ANDROID_ID through AppContext.getContext(). Nothing there deals with the soft keyboard, so any screen that wants to close it has to repeat the InputMethodManager lookup. I am adding a static method that takes the Activity and a View. It gets InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. I also need imports for Activity, View and InputMethodManager.

The window token is the important part. It belongs to whichever window holds the view, so the caller has to pass a view that is attached. Before attachment getWindowToken() returns null, and the call then probably does nothing. I am taking the service from the passed Activity instead of AppContext, which seems more natural when the caller is a screen. A test should check two things: the keyboard closes for a focused field in an attached window, and calling the method when the keyboard is already hidden is harmless.